Audio blocks that are queued on the executor can still run after the sink has been released. When that happens, the block reaches a socket field that release() may already have cleared, and the executor thread crashes. Audio that is still pending during shutdown should be dropped quietly instead of failing.

In SocketAudioSink, write() hands each block to mExecutor. The lambda builds a little-endian float buffer and, for each destination, sends a DatagramPacket through mSocket. It reads mSocket directly at send time. If release() runs in the meantime and probably sets mSocket to null, the send hits a NullPointerException. The IOException catch does not cover that, so the executor thread dies. A socket that is closed but not yet nulled is fine, because its send already fails as an IOException and that path is handled. The fix is to read mSocket once into a local at the start of the task, return early if it is null, and use only the local for every destination. That way the loop cannot see the field change halfway through.

I prefer this to synchronizing with release(), because it adds no lock to the audio path and matches the pattern going into AudioTask. The same race exists there in two places: the output.socket send and the client.dataChannel send. A test should call release() with blocks still queued and check that the executor keeps running and that no packets go out for those blocks.